The vehicle list screen lists the wrong entries. Below the header it iterates the state's traffic plans instead of the user's car plates, so people cannot see or pick their own plates. The list should show the saved car plates from the UI state.

For one of its kinds, ListContentLambda emits the header item and then casts firstArg to IxvoZaUiState to build the rest of the list. It pulls trafficPlans from that state, alongside a VehicleIxvoZaViewModel and a k1_2 callback. The screen is about the user's vehicles, and the view model passed in is the vehicle one, so the source should probably be carPlatesList instead. The non-null cast stays as it is, so a missing state still throws and does not render only the header.

The fix is to switch the field read and keep the rest of this branch. The item, items, contentView and N0 imports the list building probably needs also have to be added. I still need to check that carPlatesList's element type matches what the per-item content and IxvoZaLambdas.itemContentType expect, since those were written for plan entries. A test should feed a state with distinct plates and plans and check that only the plates render under the header.